In the MIP viewer, the fields that hold the first frame's size are named `mipDepth` and `mipSteps`, but they actually store that frame's bitmap width and height. The names suggest volume depth and step counts, which misleads anyone reading or changing the scaling code. The fields should be renamed to say what they hold, with no change in behavior.

In the info-text updater's `run()`, the first frame (when `windowDirty` is set) clears the flag and stores `bitmap.getWidth()` in `mipDepth` and `bitmap.getHeight()` in `mipSteps`. Every later frame divides those stored values by its own width and height to get `scaleX` and `scaleY`. The degree updater does the same division, and its comment says it relies on the first frame having set them. So the values are purely the first frame's pixel size. The names hide that, and a maintainer could easily treat them as a slice count. The method also copies `activity` into a local `mipActivity` and then mixes the two. I'll drop the local and use `activity` throughout.

I'm choosing a rename over adding comments at each use. The fields are declared together in `MipActivity` and read in two updaters, so I'll rename the declaration, both updaters and the degree updater's comment. It's still worth searching the project for any other readers of the old names. There is no logic change, so a test only needs to confirm that a 256x128 frame after a 512x256 first frame still gets a scale of 2 on both axes.